Several classes use odd, hard-to-read method names for the same job of freeing a view's bitmap early (r3ecy, r2ecy, re4cy), plus names like HelloKitty and a junk array name. Give them consistent, meaningful names so callers and readers can tell what they do.

In ViewImagesInFrag, the public method r3ecy frees the image bitmap without detaching the view, and onDetachedFromWindow frees the same bitmap. An isRecycled check stops the second call from freeing it again. The comment explaining this names r3ecy. Sibling views have the same pattern under different garbled names, r2ecy in ViewFragmentInLemma and re4cy in ViewFragmentInMymemClass. The name is unclear, and it varies from class to class for no reason. I rename it to recy, which matches the log text "in recy()" already in this method, and fix the comment to match. Only the name changes. The bitmap handling stays as it is.

Every caller of r3ecy probably needs updating, and so do callers of the sibling methods; I still need to search for them. In the same pass I rename HelloKitty to removeDeletedFrag and its call in ViewFragmentOurmem, rename the class-picture array to ALL_CLASS_SQR_PIC, and drop an unused Button constant. There is no behaviour to test beyond a clean build and a check that no old names remain.